In the sort menu built by SortChoices, each dropdown item's text, click handler and check-mark are first stored in separate locals with meaningless names, then passed to the item. This makes it hard to see what each item does. Make the code read plainly without changing behaviour.

SortChoices loops over the sort options, which include DirectorySort.AZ labelled "A–Z" and DirectorySort.MANUAL labelled "Manual". For each option it builds three locals named lambda, lambda2 and lambda3, then hands them to DropdownMenuItem as text, onClick and trailingIcon. The explanatory comments sit on those locals, away from the parameter they describe. lambda3 also carries an explicit nullable composable type that adds nothing, because it is always set.

I will pass each lambda inline to its named parameter and move the comments onto the matching arguments. Behaviour must stay exactly the same. Clicking still calls onPicked() first and then chat.sort(section, value), even when the chosen sort is already active. The trailing icon still shows the "✓" only when chat.sortOf(section) equals value. No other code has to change. A test for this menu should check that a click closes the menu and applies the sort, and that only the active option shows the check mark.